The autofill list view model, AutofillListViewModelImpl, still relies on a set of placeholder annotations and types: a custom view-model marker, a custom injected-constructor marker, a member marker on the context, a home-grown event stream type, and a custom string-resource annotation. Other view models and repositories in the app are moving to the standard Hilt, javax.inject, RxJava 3 and AndroidX annotation stack. This class should follow the same conventions, so that it is created through Hilt like its siblings and returns the stream type that callers and repositories already use.

AutofillListViewModelImpl is currently marked with an unfamiliar ViewModelAnnotation and built through an InjectedConstructor. Its Context parameter carries a MemberMarker, and the class imports an EventStream type and a StringResource annotation from packages whose purpose is unclear. Sibling classes such as DashboardViewModelImpl, SettingsViewModelImpl and VerifierBiometricPromptViewModelImpl are moving to @HiltViewModel, @Inject constructors, @ApplicationContext and RxJava 3 types. This view model has to match them, or its injection will probably not fit the Hilt graph those classes now use.

I map each placeholder to its standard counterpart. The class gets @HiltViewModel and the constructor gets javax.inject.Inject. The context becomes @ApplicationContext, which is what the other view models use for the same parameter. The EventStream return types on deleteMultiSelectItems and subscribeProgressVisibility become io.reactivex.rxjava3.core.Observable, and EventStream.create becomes Observable.create. The emitter lambda in that create call keeps the same shape, so its body should not need changes. @StringResource on getTabTitle becomes androidx @StringRes, the same swap BaseLockedScreen makes.

The main risk is the interface. These methods are overrides, so the matching declarations in the view-model interface still need a look and must be switched to Observable too. The same goes for idPasswordRepository.subscribeProgressVisibility, since subscribeProgressVisibility returns that call directly when getGroup() is 2 and its type has to line up. Callers that subscribe to these streams probably need to import RxJava 3 types as well. deleteMultiSelectItems copies selectedIds into a fresh list before emitting, and that copy should stay. A test should confirm that Hilt can build the view model with the application context. It should also check that deleteMultiSelectItems emits its Boolean through the new Observable, and that getTabTitle still returns R.string.sign_in_view_option_all for index 0.